The band slider code uses local names that are hard to read. The inflated column layout is called seekBarOSliderLayout, which looks like a typo and doesn't say what it holds. The margin value is called dp_2, which suggests a fixed 2 dp when it is really a hundredth of the screen width. Nearby code in the service and widget helpers has the same problem, with leftover names like dialogIntent, intent1, equalizerService and mess. I'd like these names to say what the values are, so the code is easier to follow. Nothing about runtime behaviour should change.

In BandSlider, inflateViews inflates R.layout.slider_hz_layout into a LinearLayout. It looks up the on/off image, the seek bar and the two text views from that layout, then returns it. The calling method adds the layout to slidersLayoutLinearLayout at bandIndex and sets its width to a sixth of the screen width. It then sets left and right margins of screenWidth / 100. The local for the layout is seekBarOSliderLayout, and its meaning is unclear. The margin local is dp_2, which reads like a density-based constant, but the value is plain pixels from the screen width. The comment says as much: 10 px margins at 1080 px. A future reader could easily "fix" the arithmetic to match the misleading name.

My plan is a straight rename. The layout local becomes sliderLayout in both methods, and dp_2 becomes margin. I considered renaming to something that names the screen fraction, or pulling the divisors into constants. I decided against both. The existing comment already explains the sixth and the 1% split, and this change should stay a pure readability pass with no new members. The ordering comment about inflateViews, bindBand and addView remains valid, because the call order is untouched.

The same cleanup fits the neighbouring files. In EqualizerAppService, getMainActivityIntent's dialogIntent becomes intent, since it starts MainActivity and not a dialog. builder.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which should be the same value, but I want to confirm the constant is 1 so the notification priority really is unchanged. In VerticalAppWidget, intent1 becomes templateIntent to match the setPendingIntentTemplate comment. In WidgetHelper, startEqualizerService's equalizerService becomes intent, and showToast's parameter mess becomes message. Apart from the priority constant, only parameter and local names change, so callers are unaffected.

There is no new behaviour for a test to check. What matters is that every use of each renamed local is updated, which the compiler enforces. A quick manual check is still worthwhile: open the equalizer screen and confirm the slider columns keep their width and margins in band order. Also confirm that the widget's preset list and the notification still behave as before.